Listing network adapters fails when the capture tool prints a line that isn't a valid adapter entry. The list-building code keeps an adapter for that line, and the sorting step then throws. Unparsable lines should be left out so the adapter list still comes back. Separately, starting a capture shouldn't crash if the capture process was never created.

Right now the adapter listing splits the process output on newlines and wraps every piece in a NetworkAdapter, even lines the constructor can't parse. For those, getDescription returns null. The sort loop then calls indexOf("any ") on that description to move "any" adapters to the front, and throws on the null. A stray blank or header line in the output is enough to break the whole listing. I'll drop adapters whose description is null at the point they're built, so the sort loop only sees parsed entries. I could guard inside the sort loop instead, but then broken adapters would still be returned to callers. I'll also update the comments in both places to match.

In the capture start path, captureProc.start() is called right after a block that catches and prints a throwable. If construction fails there, captureProc may be null, so I'll only call start when it isn't. A test should feed output that mixes valid lines with an empty or garbage line and check that no exception is thrown, only the valid adapters come back, and an "any " adapter still sorts to the front.